When the server sends an update to the futures or spot base-info table, the new rows can be searched at once. After a restart, though, the stored table no longer comes back correctly. The merged table should be saved in the same form the app reads at startup. Then, on the next start, local search finds both the rows from the update and every row of the table that was already stored. Without this, instruments added by an update disappear after a restart, or the stored table is broken.

Today, when a table update has rows, the code reads the stored table through getStockBaseInfoToArrayList. It appends the parsed update rows from getStockBaseInfoFromUpdateStringToArrayList and hands that combined list to initLocalStockBaseInfo. It does this for both STOCKBASEINFOKEYNAME and SPOTBASEINFOKEYNAME. As far as I can tell, initLocalStockBaseInfo stores a one-element list holding the table's JSON, and the readers at startup parse that JSON. A list of parsed rows is not in that shape, so what gets persisted is probably not something the next start can read back. The in-memory list is still updated directly through add_futures_to_alllist, which is why the bug only shows after a restart.

My fix is a small helper for both branches. It loads the stored JSON from shared preferences, appends each element of the update's "data" array to the stored table's "data" array, and returns the result as a one-element list. I merge at the JSON level instead of merging parsed rows, so the title and name_py metadata stay intact. The guard on addList being non-empty stays, so an update with no rows still writes nothing. The helper throws JSONException. I still need to confirm the surrounding code handles that, and that the stored value is present whenever this path runs.

The test should put a gzipped update with one new row on the sub.txt.gz route and bring the app back to the foreground. It then re-runs StockBaseInfoTableUtil.init the way a fresh start would. Search must then find the new row, and must still return the rows that were already stored, such as 沪铜 and 沪铜连三. That shows the merge keeps the existing table as well as adding the update.